Quote monitor callbacks still rely on the old callback method name and old Session2 field names, while the rest of the app is moving to the renamed QuoteCallback method and market-identifier fields. The monitor should keep matching and delivering quotes to subscribers under the new naming, so streaming updates keep reaching screens.

Right now the internal QuoteCallback in QuoteMonitor overrides onResponse. It copies the values to a new list once, then for each registered monitor walks the result's board list and keeps each Session2 whose (next.market, next.code) pair the monitor's subscription contains. Elsewhere, callers are switching to onResult, and Session2 now carries its market identifier as setCode next to code. Other screens already build StockQuoteData from setCode and code. So this file has to follow the same renames. If it doesn't, the override no longer matches the interface method. The subscription check would also still read the old market field.

The matching logic should stay exactly as it is. The empty-monitors guard stays, the copy of monitors.values() stays, and each monitor still gets only its own matching items. Only the method name and the field used for the market part of the pair change. I still need to confirm that containsPair expects the same setCode value that subscribers store when they register. Any other QuoteCallback implementers I haven't touched also need the onResult rename. A test should feed a MarketDataResult with mixed boards and check that each monitor receives only the boards whose setCode and code pair it subscribed to.